The head-image scaling helper in PersonalInfoActivity uses the numbered names bitmap0 and bitmap1, which say nothing about what each bitmap holds. Other parts of the codebase are getting the same kind of clearer naming. I want these names to describe their roles so the helper is easier to read, with no change in behaviour.

showScaledHead takes bitmap0 and a target size. If bitmap0 is wider than size, it builds a Matrix scaled by size / width on both axes and creates bitmap1 with Bitmap.createBitmap. That result goes into headImage. Otherwise bitmap0 goes into headImage unchanged. The only problem is the numbered names: the reader has to work out which bitmap is the input and which is the shrunken copy. I'll call the parameter bitmap and the result scaled, matching the descriptive renames happening elsewhere, such as the version entry in the update callback and the coupon accessors.

This is a pure rename. The width comparison stays strictly greater-than, so a bitmap exactly as wide as size is shown unscaled. The filter flag passed to createBitmap stays false, and the comment about only shrinking stays accurate. The parameter is local to the method, so callers in onActivityResult need nothing. No test is needed beyond the existing ones still compiling and passing, since behaviour does not move.